The wallet balance in the extend sheet's available-tests label should appear as a consistently formatted money amount: grouped thousands, at most two decimals, English symbols, with 0 when the value is not numeric. Balance formatting should come from one shared place used for money display.

Today WalletBalanceUpdater takes wallet.getBalance(), and when it is non-null it passes it through StringUtilsKt.formatBalance before setting tvAvailTests. Otherwise it sets the literal "null" via String.valueOf. I want balance display to go through a dedicated money formatter that is also meant for debts and loans. That formatter parses the server's numeric string, falls back to 0 when parsing fails, and formats with "#,##0.##" under Locale.ENGLISH. Because formatBalance is a @JvmStatic member of AmountFormatter, this Java caller can invoke it statically, so I only swap the import and the call. I leave the existing null check as it is, so a null balance still shows "null".

The other call sites that use the old string helper for money probably need the same switch. Tests should cover "1234.5" becoming "1,234.5", a non-numeric string becoming "0", and rounding to two decimals.